The plate screen has no way to read a licence plate from the live camera. Users must type the plate, or take a photo of it and have that read. Add a dialog that shows the back camera's preview, reads plates frame by frame and shows the plate it found. The user confirms with OK, can switch to taking a photo instead, or can cancel. This makes entering a plate faster.

AlertDialogs is currently a small static bridge. Its TextButton helper forwards to ButtonKt.TextButton so that Java-side screen code can call Compose UI. The plate screen needs a live scanning dialog in the same way. That dialog lives in a Kotlin composable, LiveScanDialog in PlateScanDialog.kt, which draws a PreviewView and runs FormStateHandler with kind 2 as the text recogniser. So I am adding a static show(onResult, onPhoto, onDismiss, composer, changed) that forwards straight to PlateScanDialogKt.LiveScanDialog. The other choice is to have the plate screen call the Kt class directly. Keeping the entry point here matches how the screen already reaches dialog pieces, and it needs a Function1 import for onResult.

On the edge cases: OK stays disabled until match holds a string. Frames that contain text but no plate show scan_not_read. Dismissing the dialog should release the camera through the DisposableEffect. The strings scan_live, scan_plate and scan_not_read have to exist in the resources, and the plate screen caller still needs to be wired up. A test should check that onResult receives the plate text that was read and that onPhoto and onDismiss fire from their buttons.